The community list presenter subscribes to the community list request through an unclear, cryptically named RxJava subscriber type and an equally unclear method. It should use the standard, readable RxJava subscription API, in line with the view models that make the same kind of request.

Today loadCommunityList in CommunityListPresenter calls requestCommunityList(cateId, isLoadMore) and hands an anonymous c_2 to a method called b on the returned observable. The callbacks, including onCompleted, are written against that type. The names are unclear and tell a reader nothing. The same pattern appears in the other view models and presenters that subscribe to model requests, such as the community, coupon, address, order and attention ones. So I want to move all of them to RxJava's rx.Subscriber and the observable's subscribe method together, rather than leave a mix.

The callback bodies stay as they are. Only the import, the call and the anonymous class's supertype change. The subscriber here stays raw, as it is today, so no generic parameter is needed. Other call sites use the same raw or typed form they already have. Beyond a clean build, a check should confirm that loading and load-more still push data to CommunityActivity through the unchanged callbacks.